When a form is posted with a non-ASCII value, such as a community name like "café", the request encoding filter should pass the value on just as the container decoded it. Right now it does not reliably do so. Posted text in any language must arrive intact, and the filter must not fail the request on a container such as Jetty.

Today RequestEncodingFilter sets the request's character encoding to UTF-8. For a POST it then always calls encodeRequestParameters, which re-decodes every parameter value as UTF-8 and writes it back into the parameter map. If the request was already UTF-8, that second pass works on correctly decoded text and can garble it. On Jetty the parameter map is locked, so writing back probably throws UnsupportedOperationException. Only ClassCastException is caught there now, so the exception escapes the filter. My fix is to check getCharacterEncoding before setting it. If it already equals UTF-8, ignoring case, I skip the re-decode. I also catch UnsupportedOperationException so a locked map keeps the container's values. I prefer this to dropping the re-decode entirely, because containers that default to another charset may still need it. The class comment needs updating to match. The test builds a Jetty Request holding a POSTed "café" and checks that the chain receives it unchanged.